When I'm not logged in and tap Email on a product's detail screen, the app asks me to log in. Pressing OK on that prompt doesn't close it or take me to the login screen. OK should close the prompt and open the login screen, so I can sign in and then email the product.

Right now the OK button of this two-button alert runs logic that belongs to the category filter. If myFilterCategoryTempList has entries, it joins them with commas into myItemSelectedCatTxt, and then it always hides myFilterCategoriesListLin. It probably came from the filter's own OK handler. It never dismisses myAlertCustomTwoButtonDialog and never acts on the alert's purpose. So the login prompt stays on screen, and a label behind it gets rewritten.

I'll replace that body with a switch on aFunctionId, which is probably the enclosing method's parameter telling callers apart. Case 1 calls navigateTo with LoginActivity, and every path then dismisses the dialog. Other ids only close it. A switch leaves room for more functions later, and doesn't tie this dialog to one caller.

The Cancel handler is not part of this change, but I still need to check it closes the dialog the same way. The test should open a detail screen logged out and tap Email. It should check the alert reads "Please Login Your Account", press OK, and assert the dialog is gone and the next started activity is LoginActivity. Then it should log in and confirm emailing still works.